CheckUserConsentQuery does not satisfy Apollo's Query/Operation contract today. Its overrides carry unclear one-letter names that match nothing in the interface. The parsing and request-body overloads the interface requires are also missing. As a result the class cannot compile against the Apollo runtime, and the consent check cannot run.

The query should fully implement the interface. That means callers can compose a request body with default scalar adapters. They can parse a response from either a buffered source or a ByteString. It should also cope with a response whose data is null. It should behave the same way as the other generated queries in the app.

Right now the class builds its variables object with overrides called c() and b(). The query itself overrides a(), c(), e(), f() and d(). None of these correspond to methods on Operation or Operation.Variables, so "override" has nothing to attach to. The real abstract members stay unimplemented. Those are valueMap, marshaller, queryDocument, operationId, variables, responseFieldMapper and wrapData. The behaviour inside each body looks right: the map holds only "userId", the marshaller writes userId as a string, and the document and id come from the constants. Only the names and one signature are wrong.

The signature is d(data: Data2): Data2. The interface's wrapData takes and returns a nullable Data2. A response carrying only errors has no data, so the identity mapping has to accept and return null. I will keep it as a plain pass-through, as the existing comment describes, because both type parameters are Data2. The interface also declares several convenience overloads this class never provides. These are composeRequestBody with only scalar adapters, composeRequestBody with no arguments, and four parse variants over BufferedSource or ByteString, with or without adapters.

I will add these overloads in the same shape AvailableTimeSlotsQuery is getting. The adapter-only composeRequestBody delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument form falls back to ScalarTypeAdapters.DEFAULT. The source-based parse hands off to SimpleOperationResponseParser. The ByteString variant writes into an okio.Buffer and reuses the source path. I could hand-write JSON reading here, but that would duplicate what the runtime already does through responseFieldMapper and Data2.invoke. It would also drift from the other queries. Delegating keeps a single parsing path, and that needs imports for Response and SimpleOperationResponseParser.

The query and the variables object each end up with their own correctly named methods. That also removes the confusing pair of c() overrides at two levels of the class. Other generated operations in the project probably need the same review, since at least AvailableTimeSlotsQuery lacks these overloads too. Anything calling the old one-letter methods directly will need updating, which is worth a search.

A test should check the following:
- valueMap returns exactly one entry keyed "userId" with the constructor value.
- The marshaller writes that same key.
- queryDocument and operationId return the constants.
- composeRequestBody() includes the query document and the variables.
- Parsing a JSON body with a data object gives a Response whose Data2 came through responseFieldMapper.
- Parsing a body with null data and an errors array gives null data plus the errors, without throwing inside wrapData.
- The ByteString and BufferedSource parse paths produce equal results for the same input.